The timelapse movie preview opens any movie it is handed, even one that is not a 360 equirectangular clip, such as a 4:3 video. It should refuse such a movie and close rather than try to present it as a 360 preview.

TimelapseMoviePreviewActivity gets the movie through the intent's data URI and the frame rate through the "EXTRA_FPS" extra. As far as I can tell, nothing checks that the file has a 360 frame shape before the preview is set up. So a flat 640×480 clip gets pushed into a spherical viewer and plays distorted, or the viewer fails partway through. The fix is probably to read the video's dimensions early in onCreate, before the player or renderer is built. If the frame is not 2:1, the activity finishes. I prefer an early exit over showing a degraded flat playback because the screen only makes sense for 360 content. Finishing leaves the caller's flow unchanged. Whether to also show a toast still needs a look.

For the test, I build a real 4:3 MP4 with the VideoTestClips helper, 640×480 and 1000 ms long, in the cache dir. I launch the activity through Robolectric with setup() and assert isFinishing(). A matching 2:1 case that stays open would be a good companion test.